BoundedSeekableStream currently refuses a seek to exactly its length, although that is a valid end position. After skip() moves the position past the length, both read methods keep reading instead of reporting end of stream. Seeking to length should work, and any position at or beyond length should end the stream.

In the seek path, the check `offset >= this.length` throws "Attempt to seek past end of stream" when the target equals length. A caller that seeks to the end, for instance to append or to confirm the stream is exhausted, gets an IOException even though nothing is out of bounds. The fix is to throw only when `offset > this.length`. The conversion through `relative` stays as it is. In both the array read and the single-byte read, end of stream is detected with `position == length`. Once skip() pushes the position beyond length, that equality never holds again. The array read then computes a negative remaining length, and the byte read goes on reading from the source. Changing the test to `>=` covers both cases.

Another option is to clamp the position in skip(). Still, the read paths should be robust no matter how the position got past length. I'll still check whether skip() itself needs clamping, and whether available() or similar code assumes position never exceeds length. The single-byte read still has no closed-stream check, so it fails on a null source after close(). That is a separate issue, but I should note it. Tests should cover these cases: a seek to exactly length succeeds and the next read returns -1, a seek to length+1 throws, and after skipping past the end both read methods return -1.